Network requests tagged to a dialog fragment keep running after the dialog closes, unless it is closed by an explicit dismiss() call. Back press, touching outside, or cancel leave requests alive, and their callbacks can touch a dead dialog. Also, the dialog cannot be recreated by the system, because it has no no-argument constructor.

Today BaseFragmentDialog cancels its OkGo requests only in its dismiss() override, by calling OkGo.getInstance().cancelTag(this). That works when code calls dismiss() directly. But closing by back press, outside touch or cancel goes through the DialogInterface path and, as far as I understand DialogFragment, ends in onDismiss rather than our dismiss(), so the tagged requests survive. Overriding onDismiss(DialogInterface) and cancelling there too covers every way the dialog can close. An explicit dismiss() probably runs both paths and cancels twice. Cancelling a tag with nothing pending should be harmless, so I can leave dismiss() as it is.

Separately, the class only has a constructor that takes a BaseActivity. DialogFragment needs a public no-arg constructor so the framework can restore it. I'll add an empty one. When the framework uses it, mContext stays null, so callers relying on mContext need a look. A test should check that requests are cancelled after a back-press dismissal.